In CalendarRepositoryHolder, the RepositoryHub field is named repositoryHub, which says what its type is rather than what it is for. It should be renamed so the field describes its role as the state repository. The constructor should still take a RepositoryHub and store it in that field.

Today CalendarRepositoryHolder has a public RepositoryHub field called repositoryHub, which the constructor sets next to periodRepository and profileRepository. The field name repeats the type and tells a reader nothing about its job. I want to rename the field to stateRepository. I will keep the constructor parameter as repositoryHub, because that is only a local name and callers never see it, so the constructor signature stays the same. Only the assignment has to point at the new field. The other fields, including lunaLinkInfoRepository and fragment, stay as they are.

The field is public, so any code that reads holder.repositoryHub will stop compiling. Those call sites are probably in the DI injectors under app.di and in presenters that reach into this holder, and I need to search the project and update each one. Other renames in the same spirit are going on across the codebase, so I should check that none of them touches this holder. Since this is a pure rename, the build compiling is the main check. A small test could build the holder and assert that stateRepository is the same instance that was passed in.